When a workflow preset's cache is brought up to date, the group hierarchy and the groups of the organisation's data processes are not rebuilt from the database. They can stay stale after group changes. Callers need one way to rebuild them for the current organisation, so that the cached view matches what is stored.

WorkflowPresetCacheUpdater can already look up hierarchy rows by example, and refreshGroups reloads the named user groups of an org and leaves out those that are gone. Nothing rebuilds the hierarchy itself, though. A caller that has changed groups has no single entry point for bringing the org's hierarchy and the data processes' groups back in line with the database. The directory services of the org already offer rebuildHierarchy, so I want a small refresh(Connection) that resolves the org through requestContext.getOrgId(connection), fetches that org's directory services and calls rebuildHierarchy(connection, false). I reuse that existing rebuild rather than walking GenGrpHierarchy rows myself, because doing it by hand would duplicate logic and could drift.

I am not certain what the false flag means, so I need to check it still fits this case. The method propagates ServiceException. Callers that currently patch the hierarchy by hand probably need to switch to this method. A test should confirm that after groups change in the database, a refresh leaves the context org's hierarchy and process groups matching the stored state.